In the ShowListCall adapter, the constructor and setList take their list parameter under the cryptic name cc. Callers and readers cannot tell what it holds. Give these parameters descriptive names so the class reads clearly. The adapter's behaviour must not change.

ShowListCall extends ArrayAdapter of ListAD.ListCall. Its constructor passes the incoming list to super and also stores it in items. setList replaces items with the list it is given. In both places the parameter is called cc, which says nothing about what it is. For the constructor I'll use objects, which matches the naming ArrayAdapter's own constructor uses for the same argument. For setList I'll use newList, since that method swaps in a replacement list. This is purely a rename of local parameters. Java callers pass arguments by position, so no call site elsewhere needs to change.

I won't touch anything else here, even though other things are worth noting. setList updates items but not the list held by the superclass, so the two can drift apart. The class also has a field c and a method Remove. Changing those would alter behaviour or the public API, which is outside this cleanup. No new test is needed. Existing behaviour should stay the same, and a compile plus the current adapter usage is enough to confirm that.